Refreshing "My Flights" runs in the background and changes the saved flight list while the screen may be building its rows from that same list. Saving settings can also read the list at the same moment. When these overlap, the list can be read half-changed or while it is being modified. The app can then crash on a concurrent modification or show wrong or duplicate rows. Background refresh, drawing the list and saving must not step on each other, so that the flight list stays consistent and the screen stays stable while a refresh is running.

The refresh worker makes a shallow copy of userSettings.myFlights with clone() and loops over that copy. Inside the loop it calls deleteSegment and addSegment, which change myFlights and myFlightsMap. The copy protects the loop itself, but nothing stops displayData from running at the same time on the UI thread. displayData calls fixFlightsList, which rebuilds the list. It then sorts myFlights in place with Collections.sort and iterates it to build date, segment and header rows. The clone() call itself also iterates the live list. An add or remove that lands during the clone, the sort or the iteration can throw ConcurrentModificationException or give an inconsistent view. The settings serializer also walks the same fields while saving.

I am going with one lock, the UserSettings instance, instead of switching to a concurrent collection. CopyOnWriteArrayList would keep iteration from failing, but it would not keep myFlights and myFlightsMap in step. The sort in place also needs exclusive access. In UserSettings I make addSegment, deleteSegment, findSegment, getFlightForSegment and fixFlightsList synchronized. deleteSegment calls findSegment, and addSegment calls deleteSegment. Java monitors are reentrant, so these nested calls do not deadlock. The serializer's write call is wrapped in synchronized (userSettings). Callers that read the fields directly must hold the same lock, and the class comment will say so.

In this activity, only the clone() call goes under the lock, not the whole refresh loop. The loop makes web service calls for each segment, and holding the lock across network work would block displayData on the UI thread for the whole refresh. Each add or delete inside the loop already takes the lock for itself. In displayData, the fixFlightsList call, the sort and the row-building loop all go inside one synchronized block. That way the rows come from a single consistent state. The empty-list check after the block only reads _list, which is local to this screen, so it can stay outside.

One thing still needs a look. fixFlightsList builds a new array and probably assigns it to myFlights, so any code that holds an old reference outside the lock would miss later changes. Other readers of myFlights or myFlightsMap elsewhere probably need the same lock too. A test should run addSegment and deleteSegment from one thread while another repeatedly runs the sort-and-iterate path and the serializer write. It should check that no exception is thrown and that myFlights and myFlightsMap end with matching keys.